On the delete-account screen, the debounced username check keeps running after the fragment's view is destroyed. A late emission can then touch UI that no longer exists, which risks crashes, and it leaks the subscription each time the view is recreated. The check should stop when the view goes away.

Right now `validateUsername`, a `BehaviorSubject<String>`, gets a subscription in the view setup. That chain debounces by 800 ms and then checks whether the entered name matches the logged-in user, which enables deletion. The handle the subscription returns is thrown away, so nothing ever disposes it. When the view is torn down, for example on back stack navigation, the subscription lives on. A pending debounced emission may then fire against dead views. Each time the view is recreated, another subscription is stacked on the same subject, and because a BehaviorSubject replays its latest value, the new one fires again.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`. That ties it to the view lifecycle rather than to `onDestroy`, which would be too late because the fragment can outlive its view. A CompositeDisposable isn't needed for a single stream. The subject itself stays a fragment-level field, so its last value survives view recreation. A test should destroy the view, emit a username, and check that no UI update or store interaction happens.